The trade entry screen crashes or shows wrong data in several situations. Switching the code-input mode crashes when the name label was never created. On page 1989, building the layout crashes in trade modes where the common account row does not exist. For certain brokers, the maximum debit quantity comes from the row after the one the user selected, so it is wrong, or it crashes when the last row is selected. The screen should stay stable in every mode and show the quantity for the selected row.

There are three separate faults, and each is small. In the code-input visibility toggle, codeInput and stockNameView are shown or hidden, and then nameText is toggled unconditionally. nameText is probably not built in every layout, so it can be null there. I only want to skip it when it is null. The other two views keep their current handling, and the try block that swallows exceptions from onInit stays as it is.

For the max debit quantity, accountCode2 is read from pageInfo.gridData[m_nSelectIndex4 + 1]. That is one row past the selected row. It gives the wrong row's value, and it overruns the array when the last row is selected. The guard only checks gridData.length > 0 and the column bound for debitAmountIndex, so the + 1 is the immediate bug. I'll read gridData[m_nSelectIndex4] and update the comment to match. The guard still does not check m_nSelectIndex4 against the row count, and that bound still needs a look.

On page 1989, addView(commonAccountRow) runs even though the comment says that row is null unless tradeType is 0 or 2. I could create the row for every mode, but the other pages probably assume it exists only in those modes. So instead I'll add it only when AppConfig.config.tradeMode is 0 or 2. I still need to confirm that tradeMode is the same setting the comment calls tradeType and the one that controls whether the row is built.

Tests should cover four cases. Toggling the input mode without a name label must not crash. Page 1989 must build in a trade mode other than 0 or 2. Selecting row n must show the debit amount from row n. Selecting the last row must not crash.